The ad pager's listener setter has a misspelled, awkward name (setmPageChangeListener, with a typo'd parameter), and the page count is read from the style by a bare index 1. That breaks silently if the attribute order changes, which matters because the pager and the indicator dots have to agree on the count.

Right now readStyle in AdViewlistPager obtains AdStyles.AdViewPagerStyle and calls a.getInt(1, 1). That hardcodes the attribute's position in the styleable array. AdVIewPagerListContent does the same thing so its dot count matches the page count. If anyone reorders or adds attributes to that styleable, both classes quietly read the wrong value. The generated index R.styleable.AdViewPagerStyle_pagerPageCount names the attribute explicitly, so I'm switching both readers to it and keeping the default of 1. I still need to confirm that AdStyles.AdViewPagerStyle is the same array the generated index refers to. Otherwise the lookup would be off.

I'm also renaming setmPageChangeListener to setPageChangeListener and fixing the "listenser" parameter. The setter is public, so every caller has to change: the registration in AdVIewPagerListContent and the Robolectric test in AdsTest. A test should build the pager with pagerPageCount set to "2" and check that two pages result, which confirms the named index resolves.